The uncompleted-orders list misbehaves under fast scrolling and overlapping requests. If the list is scrolled quickly, several "load more" requests can go out at once, and the same page gets appended twice or pages arrive out of order. If a pull-to-refresh or search fires while an older request is still in flight, the older reply can land afterwards and overwrite or mix into the fresh results. When a load-more comes back empty, the footer stays up and the list keeps asking for more. The list should show only the latest results, fetch each page once, and stop paging when nothing is left.

Right now canLoadMore, apart from the adapter and paging checks, only refuses while the list is in pull-to-refresh. It does not check whether a load-more request is already outstanding, so every scroll event that passes the PageUtils.hasMore test calls onLoadStart and sends another request. The callback also has no idea which request it belongs to. It reads the shared mAction, appends or replaces based on it, and then resets mAction to ACTION_LOAD. A stale reply from an earlier request can therefore act on the wrong action and clobber newer data. It also flips mAction back too early. On an empty successful page in load mode the code does nothing: the footer stays, mHasMore stays true, and scrolling keeps requesting.

I'll add a flag, mLoadingMore. onLoadStart sets it, canLoadMore checks it, and it is cleared at the end of the callback next to the mAction reset. That alone doesn't cover a refresh racing a load, so each request also captures a sequence number, taken by incrementing mRequestSeq, and the action it was started with. When a reply's number isn't the latest, it only unwinds its own UI: onLoadComplete for a load, onRefreshComplete otherwise. Then it returns without touching data or mAction. Using the captured action matters here, because mAction may already belong to the newer request. I prefer this over cancelling requests, since the Request helper probably offers no cancel; that still needs a look. On an empty load-more I'll remove mMoreView and set mHasMore to false so paging stops.

The stale early return skips the mLoadingMore reset, so the flag only clears when the latest reply arrives. That's acceptable. The same empty-page handling should go into the sibling list screens. The sequence guard belongs wherever a refresh can overlap a load. Tests should cover three things: two rapid scrolls send one request; a stale reply landing after a refresh leaves the refreshed list untouched and stops its spinner; an empty load-more removes the footer and blocks further loads.